Callers of the pull-to-refresh list view still cast the result of getRefreshableView() to ListView, and several places cast values to a type they already have. These casts are noise and hide the real types. We want the same behaviour with the redundant casts gone across the activities and the Robolectric tests, so the code reads and type-checks cleanly.

In this activity, initViews adds the header with ((ListView) listView.getRefreshableView()).addHeaderView. The double-tap header handler scrolls to the top through the same kind of cast. The success callback also casts skillListNetBean to SkillListNetBean even though it is probably declared as that type already. PullToRefreshListView probably exposes getRefreshableView() with a generic ListView return type, since the listeners elsewhere are typed OnRefreshListener2<ListView>. That makes the cast redundant. I'll confirm the library's generic signature before relying on it. The other option, wrapping the access in a helper, is more than this needs. Dropping the cast keeps every call identical at runtime.

The same cleanup applies in CouponActivity, SearchActivity, MyDemandListActivity, MySkillListActivity, TestSupport, SkillListActivityTest and HomeFragmentTest. For the JSONObject clone() casts, clone() has to return JSONObject covariantly; I'll check that too. The result must compile with no new warnings. The existing tests should still pass: header offsets via getHeaderViewsCount, item clicks and pull-up paging. That is enough to show nothing changed in behaviour.